While in pure-energy form, an electrokinesis player has no way to see the electrical infrastructure around them. Redstone sight already does this for redstone. They should see nearby electrical blocks outlined through walls, RF blocks in yellow and the rest in blue. The outlines must stay correct across dimensions and be dropped when the form ends.

The client bootstrap currently registers RedstoneSight's tick, extract and submit listeners on the NeoForge event bus, and nothing for electrical sight. The new client class ElectricalSight works the same way as RedstoneSight. On client ticks it scans loaded chunks around the eyes and queries the server. During extract and submit it draws the outlines. It takes the server's reply through a static receive method. That method is package-private, and the packets class lives in the shared power package, so that class cannot depend on client code. I am wiring it by assigning ElectricalSight::receive to ElectricalSightPackets.receiver here at client setup. That keeps the payload handler free of client classes on a dedicated server. I will put all of this next to the RedstoneSight registrations.

The receiver has to be set before any reply can arrive, and setting it once at startup covers that. The packet side probably needs to tolerate a null receiver on servers. That still needs a look. A test should drive a player into pure-energy form near detectable blocks, tick the client, and check that the marks come back. It should also check that the marks clear when the form ends.